The boot-strap config test in ServerTest, javaObjectBootStrapConfig, repeats the same socket exchange six times. Each block connects, sends the nd_boot_strap_config command, opens the object streams, builds an option-2 request, and reads one reply or a run of packets. The test is long and hard to read, and a change to the request shape would have to be copied into every block. The aim is a shorter test that states each case as the file list it sends and the asserts it makes. Every existing check, and what the server sees on the wire, stay as they are.

Today javaObjectBootStrapConfig runs six cases, and each one repeats the same sequence. It calls connect(), sends "nd_boot_strap_config:MON_FREQUENCY=1000;MON_OPTION=1", then makes an ObjectInputStream and an ObjectOutputStream on the socket. Three cases write an NDBootStrapConfigDTO: option 2, the file list, and a global file of "<instrumentationprofile></instrumentationprofile>". They read one reply. The other three write an NDBootStrapConfigExDTO: option 2 and the file list, with no global file. They read packets until isLastPacket(). Only the file list, the asserts and, in the mixed packet case, the loop that collects XML differ between the cases of one kind.

The cause is plain duplication. Nothing is broken, but each case takes about fifteen lines of setup for two to seven lines of checks. That hides what a case is testing, and it makes a future protocol change, such as a new request field, a six-place edit.

I will add two static helpers beside the test, one per kind. The one-reply helper takes the file list and returns the reply DTO. The packet helper takes the file list and a StringBuilder, appends element 0 of each non-last packet's getArrBootStrapConfig() to it, and returns the last packet. I pass the builder in because only the mixed case checks the XML order. The other packet cases get a fresh builder and ignore it.

Appending in every call changes a little what those cases do: before, their loop had an empty body. Now they call get(0) on every non-last packet. That should be harmless if those packets always carry one XML entry, which the mixed case already relies on. It still needs a look for the failing-file case, where a packet for the missing file could have an empty list. If so, the helper would throw where the old loop did not. I think the mixed case already covers this: it has missing files among good ones and appends without trouble. So I keep the single helper and do not add a flag to skip collecting.

I considered one generic helper over both DTO types. But the two differ in the global file, in their reply handling, and in their types. Two small helpers keep them readable without casts. Each helper keeps the try-with-resources on the socket, so each request still gets its own connection that closes at the end, as before. The streams are still made input-first, then output, in the same order as now, so the handshake does not change.

The test should keep all current asserts. For the two good jars, the one-reply case checks size 2, statuses {1, 1} and overall 1, and the packet case checks the same statuses and overall. A lone missing file gives {-1} and -1. A good jar then a missing file, sent as packets, gives {1, -1} and -1. The mixed list of missing, good, missing, good gives {-1, 1, -1, 1} both ways, with the "File at path '/nonexistent/app.jar', doesn't exist" message at index 2 in the reply and index 0 in the last packet. It also keeps an empty overall message, Getopt and JSONObject XML at indexes 1 and 3, and Getopt before JSONObject in the joined packet XML. I reuse the local names resp and last across cases so the body reads as a flat list.